The callback field in OngoingCall is declared as a plain Object, so every register and unregister has to cast it back to Call.Callback. The field should carry its real type so the call-state wiring reads cleanly and the compiler checks it. This matches the other cleanup removing redundant casts.

Today OngoingCall keeps its callback in a public field typed as Object, although it is always an anonymous Call.Callback whose onStateChanged forwards into state. Because of that, setCall casts it to Call.Callback when unregistering from the previous call and when registering on the new one. The casts never fail, but they hide the real type and would let a wrong object be assigned to the field unnoticed until a ClassCastException at runtime.

I am declaring the field as Call.Callback and dropping both casts. Behaviour stays the same: the null checks, the unregister before register, and the state.onNext(call.getState()) push are untouched. The field is public, so any other code reading it as Object still compiles, though code that assigns a non-Callback to it would now fail; that still needs a look. A simple test only needs to confirm that setCall still registers and unregisters the callback and emits the initial state.